The view binding classes look up child views through `R.ViewIds.*`, but the project's resource IDs are exposed as `R.id.*`. Because of this the bindings, such as the advice list item, fail to compile. They should reference the resource IDs the project actually generates, so views bind correctly again.

In `ItemAdviceListBinding.bind`, each required `TextView` (`txt_content`, `txt_time`, `txt_title`) is found by first assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. If a view is missing, control breaks out of the `missingId` block so the failure can be reported by that id. The lookup logic is fine. The problem is the class it references. Android's R class nests view IDs under `R.id`, and I probably need to confirm that no `ViewIds` nested class exists. If none does, these references cannot resolve.

The fix is to point every lookup at `R.id`. I won't add an alias class named `ViewIds`, because that would hide the mismatch and leave two names for the same thing. The same rename is needed across the other bindings, including the ones that use the fully qualified `com.rendatro.qcy.R.ViewIds`, and in the `import com.rendatro.qcy.R.ViewIds` in `FcscWebTradeActivity`. A search for any remaining `ViewIds` references is still needed. The check that matters is that the project compiles and that each binding's `bind` finds its child views.